The price widget shows leftover pieces when a price is "面议" (negotiable) or has no range. Stale second-price text and the range section stay visible, especially when the view is reused with a different price. Each state should show only the parts it needs.

Right now, when initPrice is "0", "0.00", "0.0" or a single space, I only set mPrice1 to "面议" and change nothing else. So mPrice2 and mLinearLayout keep whatever visibility and text they had before. If this view is recycled, say in a list, a row that earlier showed a range can show "面议" next to old numbers. In the normal branch I make mtvPrice visible but never turn mPrice2 or mPrice4 back on. In the single-price sub-branch, the else after the range handling, mLinearLayout is never hidden.

I will set visibility in every branch, not rely on the defaults from the layout, because reuse is the case that breaks. For the negotiable case I hide mPrice2 and mLinearLayout. For the normal branch I show mPrice2 and mPrice4 first, and in the non-range case I hide mLinearLayout. A test should render a range price, then "0", then a plain decimal price on the same instance, and check visibility after each.